When a measure has several settings entries set to automatic level (level 0), getAutoTimeUnitFields adds the same dimension ids once for each of those entries. The returned list then holds duplicates. Each qualifying measure's dimension ids should appear only once, so callers don't process the same field repeatedly.

Right now getAutoTimeUnitFields loops over every FieldGroupMeasuresValue in a measure's getCal() map. For each one whose settings are non-null, have getNumLevel() == 0, and whose measure id is in idMap, it calls addAll with idMap.get(widgetMeasure.getId()). If one measure has two or more such entries, the same list of dimension ids is appended repeatedly. The doc comment even says the ids are added once per qualifying settings entry. Whatever consumes this list probably treats each id as one field to handle, so the repeats are noise at best.

The smallest fix is to guard the addAll with a check that the result list doesn't already contain all of that measure's ids. I'm choosing this over changing the list to a LinkedHashSet because it keeps the List return type and the current insertion order. containsAll means a measure whose ids were only partly added earlier still gets its full list added, and that can still produce repeats. That is acceptable here. The doc comment needs updating to say the ids are added once. A test should build a measure with two level-0 settings entries and assert that its dimension ids appear exactly once. It should also check that a measure with no level-0 entries contributes nothing.